In the gift list loading code, the server reply is held in a variable called `str`. The name says nothing about what it holds, and the reader has to trace back to `HttpCmd.post` to learn that it is the raw reply. Please give it a descriptive name so the empty-reply check and the JSON/Gson parsing read clearly. Behaviour must not change.

The method builds the request parameters (accid, offset from `mPageIndex`, limit 5) and posts them with `HttpCmd.post`. It stores the reply in `str` and then calls `setPageVisible(DEFAULT)`. If the reply is null or empty, it calls `onLoad()` and restores `mPageIndex` to `oldPageIndex`. Otherwise it parses the reply into a `JSONObject`, checks that `code` is "00", clears `mGiftList` unless `isLoadMore` is set, and deserializes the same string into `MyGiftListModel` with `mGson`. The only problem is readability: `str` hides the fact that this is the HTTP reply, and it is used in four places.

I'm renaming it to `result`, which matches what `post` returns, and updating every use in this method: the null/empty check, the `JSONObject` constructor and the `fromJson` call. I'm keeping the null and empty comparison exactly as written, order included. Tidying that into a single utility call would be a separate change. The variable is local, so nothing outside the method is affected, but I still need to check that no other local named `result` is already in scope there, to avoid a clash. No new test is needed. The existing behaviour for an empty reply, a failed code and a successful load should stay identical, and a compile plus a manual load and load-more of the gift list is enough to confirm it.